Several plugins now provide more than one registrable entry instead of a single one: the metrics session, subtitle occlusion and zoom-to-fill plugins. The registries still register each of them as a single entry, so the extra pieces never reach the loader and are not available at runtime. Both registries should register everything these plugins provide. The network monitoring plugin's entry should also keep registering under its current accessor.

Today the static registration block calls `Loader.register(X.Companion.getEntry())` once per plugin, assuming one entry each. `MetricsSessionPlugin`, `SubtitleOcclusionPlugin` and `ZoomToFillPlugin` (in `DefaultPluginRegistry`) now need to expose several entries, so a single `getEntry()` is no longer the right thing to hand the loader. I'll switch those calls to the companions' `getEntries()` accessors. `Loader.register` then has to accept whatever collection type that returns, and I still need to check that such an overload exists or add it. `NetworkMonitoringPlugin`'s companion now exposes its entry as `getPluginEntry()`, probably because another member of that companion took the old name. Its call site must follow, or the registry stops compiling.

I could instead register each sub-entry individually in the registry. That would leak each plugin's internal split into two registry files and break again whenever a plugin adds a piece. Letting the plugin own its entry list keeps the registries as flat one-line-per-plugin lists. Edge cases worth checking: whether registration order matters for entries within a list, and whether registering the same key twice is tolerated. Any other registry or test helper still calling the old accessors on these four plugins needs updating too. A test should load each registry and assert that every entry from the multi-entry plugins can be resolved through the loader, and that network monitoring still resolves.